When an offer is tapped in the recharges and packages screen, the next fragment should replace the host's main fragment container. Right now the code targets container ids that don't match the current layouts, and the host activities are inconsistent about which id they use. Offer navigation should land in the right container in every host activity. OffertSingleton access also needs to follow its current API.

RechargesAndPackagesFragment picks the view id for its fragment transaction by checking which activity hosts it. MainActivity uses main_container. ItemsNavigationActivity and the fallback branch use container. GuestRechargeActivity and GuestActivity use flGuestRecharge. These ids probably no longer match the hosts' layouts, so a replace could fail to find its view or put the fragment in the wrong place. GetYourBaitLineFragment has the same pattern with yet another set of per-screen ids. The fix is to point every branch at one shared container per host: fragmentContainer for MainActivity, fragment_container_items_navigation for ItemsNavigationActivity and the fallback, and fragment_container_guest for both guest activities. I'm keeping the when over activity types because the hosts really do differ, and I'm not trying to derive the id dynamically.

The offer check also changes from the offert property to OffertSingleton.getOffert(), matching PaidDataFragment, so the singleton's accessor probably changed. I still need to check that each activity layout declares these ids. A test should host the fragment in each activity type and assert that PaidDataFragment ends up in the expected container with a back-stack entry.